The course list adapter, like many other list adapters, still depends on a home-grown `ItemChildClickListener2` interface and on the old `image.ImageLoader` helper, which live in packages we are retiring. Point the course list adapter at the BaseQuickAdapter library's own child-click listener and at the image loader in `app.network`. Course names and cover images should still respond to taps, and covers should still load.

`CourseListAdapter` registers clicks on `ebook_name` and `ebook_image` in `init` and passes itself to `setOnItemChildClickListener`. It does this through the custom `ItemChildClickListener2` interface. Cover URLs are built with `image.ImageLoader.getImageUrl`. Other adapters, including the ebook, download, exam option and class search adapters, are moving the same way. The custom interface probably only existed to bridge to the library. So I implement the library's `OnItemChildClickListener` directly and call `app.network.ImageLoader.normalizeUrl` for the cover. I could keep the wrapper and retarget it instead, but then the package I want gone stays in use.

The catch is the callback name. In some Java adapters the override is called `onItemClick` under the old interface and has to become `onItemChildClick`. The click handler in this class lies outside the hunk I'm editing, so I need to check that it overrides `onItemChildClick` with the library's signature. Otherwise the class won't compile, or the click on name and image is lost. I also need to confirm that `normalizeUrl` handles `item.coverImages` the way `getImageUrl` did, including null or relative values. A test should tap both child views and check that the course opens, and check that covers still render.